OptionAdapter, which lists the choices for the current risk-profile question, still extends a project-local recycler base class and works with its holder type. Other adapters in the app are moving to the standard AndroidX RecyclerView adapter and view holder. This one should do the same, so the list plugs straight into RecyclerView and the local wrapper can stop being a dependency here.

OptionAdapter extends RecyclerAdapter from the recycler package. Its onCreateViewHolder returns a BaseViewHolder, and its onBindViewHolder takes one. Binding casts the holder to OptionViewHolder and reads the option JSON from the adapter's options list. Creation inflates list_item_heading through ViewUtils2.inflate2. I want the class to extend RecyclerView.Adapter directly and to use RecyclerView.ViewHolder in both override signatures, matching CategoryAdapter, HierarchyAdapter, DashboardAdapter and SchemeCategoryAdapter. The cast inside onBindViewHolder keeps the current typing. I am not switching to a generic Adapter<OptionViewHolder> because the sibling adapters stay raw. Making only this one generic would be inconsistent and would ripple into other call sites.

For this to compile, OptionViewHolder has to extend RecyclerView.ViewHolder rather than BaseViewHolder, so I still need to check it. Any caller that relies on RecyclerAdapter-specific methods also needs a look. The override comments still mention recycler.RecyclerAdapter, and those should be updated. The recycler imports are replaced by the RecyclerView import, which ends up duplicated and is harmless but worth tidying. A test should inflate the adapter with a non-null options list and check that the item count matches. It should also bind a row and confirm that optionText shows the "option" string.